The write-comment box view model no longer builds against the comment dialog data it reads. Its reads of the sticker, rating, reply, comment-count, invite and article-detail settings use property names that the comment data type probably no longer exposes. I want the view model to read each setting from the current property on that data, so the dialog compiles and behaves as before. The fallbacks must not change: with no dialog data, rating counts as enabled, stickers as not shown, and the comment count as absent. A count of -99 must still come out as no count.

The view model derives many of its flags from `dialogType?.getCommentData()`. These include `hasImageOption`, `isRatingEnabled`, `isStickerShown`, `replyOption`, `hintText`, `commentCount`, `isRatingHidden` and `isFanficRating`. Right now they read properties named `showSticker`, `hideRating`, `stickerShown`, `replyOption`, `commentCount`, `hideRatingFlag` and `fromArticleDetail`. The comment data type probably exposes its fields under other names now. These include boolean-style names such as `isShowSticker`, `isHideRating` and `isFromArticleDetail`, so these reads no longer resolve. The fix is to point each read at the matching current property. The data type's shape is what other callers already rely on, so I adapt this class to it and don't add aliases to the data type.

Some of the matches are not one-to-one by name, and I want to check them against the data type before I settle. Both `hasImageOption` and `isStickerShown` end up reading `isShowSticker`. `replyOption` reads `isAllowAnonymousComment`. `isRatingHidden` reads `isInviteCommentDialog`. `commentCount` reads `stickerPosition`. That last name is unclear next to the view model's own name. It still needs a look at where that field is filled, to confirm it carries the value this class treats as a count. I keep the view model's public property names unchanged so the layout bindings and fragments that use them stay untouched.

The null and sentinel handling has to survive the rename exactly. `isRatingEnabled` still falls back to true through `?: true`. The comment above it relies on that, and so does `imageSupportEnabled = !bannerAccess || isRatingEnabled`. `isStickerShown` still falls back to false. The `== true` checks keep a missing dialog meaning false. For `commentCount`, a null dialog makes the comparison with -99 true, so null passes through. Only an actual -99 maps to null. `isEditMode` and `editDialogData` already read `editData` and stay as they are. The hint text still picks the reply hint when the sticker flag is true and the comment hint otherwise.

A test should build the view model with no dialog data and check the defaults. Those are image support enabled, sticker not shown, comment count null, and rating hidden, fanfic rating and reply dialog all false. With dialog data, it should check that each flag follows its source property. It should also check that a -99 value yields a null `commentCount` while another value such as 0 passes through. The hint string should switch with the sticker flag.